The Worli rule row binding refers to its views by names like gameMarketTime, oddsName1 and oddsValue through oddsValue10, for example when it clears view tags in its constructor, but it does not declare them. The parent binding only exposes names such as nameText, oddsText and payoutText. The class therefore does not build. Those names should resolve to the same views the parent already holds.

Right now the constructor hands its views to the parent, which keeps them under names like nameText, oddsText, payoutText, minBetText and commissionText. Straight after that, it calls setTag(null) on gameMarketTime, oddsName1 and similar names that nothing declares. Code further down, such as binding execution or the click handler, probably uses the same names too, so that needs a look. I could rename every use to the parent's names, but that spreads edits across code I'd rather not touch. Other bindings in the project need the same fix anyway. So I'll declare public final TextView fields under the expected names. I'll assign each one from the matching parent field right after super() and before any setTag call, so none is read while still null.

I'm aliasing the parent's fields rather than casting from the bindings array again. That way each name is guaranteed to be the very same view object, and no index can drift. The pairing is not ordered by the numeric suffix: oddsValue10 maps to minBetText and oddsValue2 to maxBetText. So I need to check each pair against the layout. A test should build the binding and assert that each alias is the same instance as its parent field, and that its tag is cleared.